The file downloader and the device-info helper carry a lot of throwaway local variables: values stored once and read on the very next line, plus a couple that are never read at all, such as an unused request captured in the download callback and an unused class name in the metadata lookup. This makes the code longer and noisier than it needs to be, and the dead locals trigger lint warnings. I want both classes tidied so these temporaries are gone, with download progress, cache reuse, success callbacks and the device-info results behaving exactly as they do today.

In FileDownloader.download, the request is built into a local named raw and then passed straight to newCall. In onResponse, realRequest is assigned from call.request() and never read, since the URL used for the cache key comes from response.request().url(). In the two cache-hit branches, in the progress loop and in both switch cases, an int codePro or a String resultFilePath is declared only to be handed to the listener on the next line. None of this changes behaviour. It just adds clutter and leaves unused-variable warnings behind.

My plan is to pass each value straight to where it is used. The built request goes directly into newCall. The cache-hit branches call onDownloading(100) and onDownloadSuccess with the file's path. The loop passes the computed percentage directly, and the switch cases pass rFile.getPath() or cFile.getPath(). The realRequest line can simply go. call.request() reads as a plain accessor, so dropping it probably has no side effects. With raw and realRequest gone, nothing else in the file appears to use Request, so its import should go too. I will confirm that when compiling. I am keeping the control flow as it is, including the sum > 0 guard and the delete-then-rename order in case 0, because this is a cleanup and not a rework.

Order of evaluation matters here. Each temporary was computed immediately before its single use, so inlining it moves no call across another statement. onDownloading still fires before onDownloadSuccess on a cache hit, and the percentage is still computed only inside the sum > 0 check. DeviceInfo gets the same treatment. The unused class-name lookup in getMetaDataValues goes. The package-name, MAC-address, telephony-manager alias and token-replacement temporaries are returned or passed directly.

No new tests are strictly needed, but the existing download behaviour is worth pinning down if it is not already covered. A cached file of matching length should report 100 and then succeed with that file's path. A fresh download should report non-decreasing progress and then succeed with the path for its mineType case. replaceClickEventTokens should still substitute every token.